The mesh manager in the bluetooth SDK module still refers to the shared core, network, presenter, plugin, bean and callback classes by their old `com.tuya` packages and Tuya-prefixed names. Those classes now live under `com.calverex` with Thing-prefixed names, so this class no longer matches them.

It should build against the relocated classes and keep behaving as it does now: creating SIG and Tuya meshes, and resolving the device list cache. Callers of `createSigMesh` and `createTuyaMesh` will pass an `IThingResultCallback`. Other mesh classes in the module need the same treatment.

`MeshManagerImpl` is a `BasePresenter` that implements `IMeshManager`. Its constructor builds a `MeshModelImpl` from `TuyaBaseSdk.getApplication()` and the presenter's `mHandler`, so model results come back through that handler. The private generic `createMesh` branches on `TextUtils.isEmpty(name)`. An empty or null name goes to `SigMeshManagerHolder.getInstance().createSigMesh` with an `ISigMeshCreateCallback`. The public `createSigMesh` passes null on purpose to hit that path, and `createTuyaMesh` forwards the caller's name. `getDevListCacheManager` asks `PluginManager` for the `ITuyaDevicePlugin` service and returns its `ITuyaDevListCacheManager`.

The problem is only about where types live. `PluginManager` now resolves from `com.calverex.sdk.core`. `BasePresenter`, `BusinessResponse`, `IResultCallback`, `BlueMeshBean`, `DeviceBean`, `SigMeshBean`, `BLEUpgradeBean`, `ISigMeshManager` and `IRequestUpgradeInfoCallback` sit under `com.calverex`. The callback, plugin, cache-manager and SDK entry types also took Thing-prefixed names: `IThingResultCallback`, `IThingDevicePlugin`, `IThingDevListCacheManager` and `ThingBaseSdk`. So I retarget the imports and rename every use in the constructor, the `createMesh` signature, the two public create methods and the cache-manager getter. Control flow stays exactly as it is.

I could leave the old names working through thin aliases or wrapper types in the old packages. That would hide the migration and leave two names for one thing. The other mesh classes, such as `SigMeshController` and `SigMeshLocalGroup`, are already being moved onto the new names directly, so I stay consistent with them. I keep the public method name `createTuyaMesh` and the package declaration `com.tuya.sdk.bluetooth`. The method is declared on `IMeshManager`, which still comes from `com.tuya.smart.android.blemesh.api`, so renaming it would ripple into that interface and its callers.

The imports end up mixed, and that is where it can go wrong. `IMeshManager`, `BusinessResultListener`, `MeshGroupOperationBean`, `MeshOperationBean`, most of the bluemesh callbacks, `ISmartCacheManager` and `ITuyaCachePlugin` stay under `com.tuya`. `ISigMeshManager` itself moves to `com.calverex`. Its `createSigMesh` must still accept the `com.tuya` `ISigMeshCreateCallback` this class hands it. That needs a look, and so does `SigMeshManagerHolder`'s return type. `createSigMesh` and `createTuyaMesh` are marked `@Override`, so `IMeshManager` must already declare them with `IThingResultCallback`, or compilation fails. The generic bound `T extends BlueMeshBean` now points at the relocated `BlueMeshBean`. `SigMeshBean` presumably still extends it, which `createSigMesh` relies on.

Beyond this file, every class that imports the old names has to move in the same step. That covers the sibling mesh controller and group classes and the home-side model, or the build stays split. Anything in the unchanged parts of this class that uses `BusinessResponse`, `DeviceBean` or the upgrade types needs checking, so each reference binds to the new package. None should bind to a stale one that happens to still exist.

A test should show that `createSigMesh` with any home id reaches the SIG path. With a non-empty name, `createTuyaMesh` should take the other branch, and an empty string should behave like null. Each should deliver its bean through the `IThingResultCallback`. `getDevListCacheManager` should resolve through the `IThingDevicePlugin` service. A plain compile of the module with no leftover `ITuyaResultCallback` or `TuyaBaseSdk` references is the first check.